On the document detail screen, tapping the download button on a paused download does not resume it properly. Tapping a paused download should pick up where it stopped, with the button showing progress again. Today users cannot reliably finish a download they paused.

In the detail fragment's click handling, a DOWNLOADING item unregisters the progress receiver and starts DownloadService with type 3 to pause it. A PAUSE item registers the receiver again and marks the entry WAITING. It then starts the service with type 2 and passes the entry as data_entry. I think the fault is that type code: type 2 is probably not the service's resume action, so the download does not carry on from the paused state. I still need to check in DownloadService which type it treats as resume, and I expect it to be 5. I could instead change what the service does for type 2, but other callers probably depend on its current meaning. Sending the right code from this one branch is the smaller and safer fix.

The comment above the pause branch says resuming uses type 2, so I will update it to match. The receiver registration and the WAITING status stay as they are. A Robolectric test should pause and then resume through the button. It should check that the started service intent carries the resume type and the entry in WAITING state, and that progress broadcasts update the button again after resuming.